The record-weight dialog can crash when a weight is saved from the daily-meal flow after the dialog has been recreated, for example after a configuration change. When the save succeeds and the "dailyMealAdapter2" argument is set, the callback to the host can be missing, and the app throws. Saving should still notify the hosting screen when it can, and close the dialog without crashing.

Right now, on status 104, the result handler calls listener.onRecorded() whenever the "dailyMealAdapter2" argument is non-empty. The listener is only assigned through setOnDailyMealListener. When the system recreates the dialog fragment, the arguments survive but that field does not, because nobody calls the setter again. So listener is null and the call throws. The existing getActivity()/isAdded() guard does not cover this, because the fragment is attached and only the field is missing.

I will restore the listener in onAttach. If it is still null and getParentFragment() implements OnDailyMealListener, I take the parent, which is the host that normally calls the setter. A listener that was set explicitly still takes priority. I am not switching the code to cast the activity, because the host here is a parent fragment. I am also not removing the setter, since current callers probably still use it. As a fallback, I null-check before calling onRecorded, so a host that is neither set nor a parent listener just gets the dialog dismissed. The MineWeightActivity CLEAR_TOP branch stays the same. A test should recreate the dialog under a listener parent, trigger status 104 with the argument, and check that onRecorded fires and nothing crashes. A second case with no listener should dismiss without error.